F8 should toggle SmoothGL reprojection whatever screen is open. Today it works in the game world and in the mod's own menus, but it needs to be confirmed for a vanilla screen from the Mojang-named side, such as the sign editor. Players expect the key to reach the window there too, and the startup input test should guard this.

The startup input test launches the client and feeds it a script. Each F8 press is followed by a frame, and the log line "[SmoothGL] reprojection = false/true" must appear after the matching frame. The script presses F8 once in the world and once after clicking "Fast Chests" and typing "a". So only the world and the mod's own screen path are checked. A vanilla screen such as the sign editor probably takes keyboard input in its own way, so F8 could be swallowed there. The fix for that needs a look in the key handling.

To cover it I extend the script. I set an oak sign at 10 -60 10 and teleport the player to face it. I wait one tick so the block exists, then right-click at 200 120 to open the editor, render a frame, press F8 and render again. That F8 is the seventh frame-separated step. Reprojection was true after frame 5, so I assert "reprojection = false" after frame 7. That proves the key toggled it while the editor was open. The check stays behind the existing DISPLAY assumption.